In SearchActivity and UserPlayListsActivity, the method that builds the pager adapter and wires the tab strip is named `requestStoragePermission`, but it has nothing to do with permissions. The misleading name makes the setup order and what the method does hard to follow. It should be named for what it does, with no change in behaviour.

In SearchActivity, `requestStoragePermission` creates a `SearchPagerAdapter`, finds `R.id.search_pager` and wires the tab strip. Its doc comment already says it builds the pager adapter, and it is called after `tabStrip.setShouldExpand(true)` and before `onNewIntent`, which relies on `pagerAdapter` and `pager`. The name suggests a permission request, so a reader could move or skip the call and break that ordering. I'll rename it `setupPager` and leave the body, the doc comment and the call position unchanged. I'm renaming rather than adding a wrapper because there is no permission logic anywhere in it.

UserPlayListsActivity has a same-named method that builds a `PlaylistTabsPagerAdapter` and is called twice in setup, so it gets the same rename at the declaration and both call sites. Both methods are protected, so I still need to check for subclasses or any other callers that use the old name, possibly one on BaseActivity. Because nothing changes at runtime, the existing behaviour is the thing to pin down: after creation, the search pager has an adapter and the tab strip is bound before the intent is handled.